The app calls screen-size and dp-to-pixel helpers through several near-duplicate rmlib classes: DisplayUtil, DensityUtil, DensityUtils and ScreenUtils. Callers should go through one consistent helper, ScreenUtil, so the codebase is easier to read and the redundant classes can be retired.

Right now CapitalAboutDialog takes its width from DisplayUtil.getScreenWidth(getContext()) * 5 / 6 and its height from DisplayUtil.dp2px(524f). Other screens reach the same kind of conversion through DensityUtil, DensityUtils or ScreenUtils. These helpers differ only in name, so readers can't tell which one is canonical. I'm moving every caller onto ScreenUtil, which needs to offer getScreenWidth, dp2px and dip2px with the signatures these call sites already use. I still need to check that it does.

For the dialog this is only an import and class-name swap. The 5/6 width arithmetic and the 524 dp height stay as they are. I'm not adding a shim or deprecated aliases, because a direct rename keeps one code path. Every other file importing the old helpers has to move in the same change or the build breaks. After the switch, a quick check should confirm the dialog's measured width and height are unchanged on a device, for example 900 px wide on a 1080 px screen.